When I open a game from 历史球局 on the 我的 tab, the game's page opens on the 球局 tab. Pressing back then leaves me in the games list instead of returning to my history. Opening a game from a list should keep me on the tab I was on, so that back brings me straight back to that list.

Right now, clicking a schedule row goes through StoreGameLambda.a(), which calls store.router.push(new GameRoute(game.gameId), MainTab.Games). That forces the route onto the games tab regardless of where the row was tapped, so back pops within the 球局 stack rather than returning to the history screen. Passing null as the tab probably makes the router push onto the current tab, and I should confirm in the router that null means "current tab" and not something else. I prefer this to switching tabs and restoring on back, because it keeps the navigation stack per tab and matches what the user expects.

The test drives the real UI. It signs in as mei, taps 我的 and then 历史球局, and opens the first row labelled 单打 · or 双打 ·. It asserts that 球局详情 appears, sends a BACK down/up pair, settles, and expects 总场次 to be visible again. I also want to pin down that history() comes back sorted by slot start time. The repository lists games in id order, but the backend's ids follow their times, so with more than three entries the starts should already be ascending.